The slider callback interface has a misleading name, ItemViewCallback, which suggests a list-item callback. It is actually what every progress slider's setOnProgressValueChangeListener takes. It should be renamed to match that use, with all implementers updated, so readers are no longer misled.

In this fragment, the progressSlider's setOnProgressValueChangeListener is given an anonymous ItemViewCallback whose onItemAction turns the slider position back into a zoom, so position 15 gives 85, or 0.85. The interface holds only onItemAction(position, view, action), and its implementers are slider and seek listeners: eraser and retouch brush size, outline width, blur, sharpen, opacity, the watermark scale, and the video seek bar. The name suggests clicks on item views, so it hides what these classes do. I am renaming the interface to ProgressValueChangeListener, to match the setter it is passed to.

This is a pure rename. The method name and signature stay as they are, so no call site or override body changes, only imports and supertypes. Renaming onItemAction as well would mean touching every override, so I leave it. Implementers are in both Kotlin and Java, and some classes list the interface next to other supertypes, so every one needs updating or the build breaks. More implementers probably exist in other files, and I still need to search the whole project for the old name. No behaviour changes, so the check is that the project compiles and that the scale slider still maps position to zoom the same way.